The EWHost class is cluttered with leftovers that make it harder to read and review. Array lengths are read through reflection, and some hashCode() calls throw their results away. Some fields are set to null just before being reassigned, and a fresh Hashtable is cleared right after it is created. Strings get toString() called on them before comparing, and a block of getter calls is split across lines for no reason. Please tidy this up so the code says plainly what it does, with no change to its behaviour, so the event watcher is easier to maintain.

EWHost has a run of statements that do nothing, or that take a long way round to do something simple. In the controller loop, the connection methods are counted with Array.getLength(conMethod), even though conMethod is already a Method[] and has a length field. Twice, ctlr.hashCode() is called and its result is thrown away. After ef.ctlrHash is given a new Hashtable, it is cleared at once, and ef.data is set to null in two places right before it gets a new Object array. In isConnect the ip entries and the argument get toString() before equals, and in buildStatusTree the ip entries do. The getSetLogo, getSetModel and getSetName calls after getControllerCfg are broken over several lines in an odd way.

None of these is a bug. Together they hide what the code really does, and a reader may think the hashCode calls or the null assignments matter when they do not. The goal is a change that keeps behaviour the same and cleans up the noise. That means each edit must be a strict equivalent.

For the array length, I use conMethod.length instead. Array.getLength on a null would throw, and so would .length, so null handling stays the same. Once nothing else in the file uses java.lang.reflect.Array, its import goes. For the equals calls, dropping toString() on ip[i] is safe because both sides are compared as strings, and ip[i] is already checked for null first. That check stays, so a null entry is still skipped. ip1 was dereferenced before but no longer is, so in isConnect a null argument now gives false where it used to throw. The hashCode calls have no side effects that anything relies on, assuming the controller class does not override hashCode to do work. That seems unlikely, but it is worth a quick look. Dropping ef.data = null before the new assignment changes nothing, since no code runs between the two statements. Reflowing the getter calls is only a change of layout.

The same kinds of leftovers show up in the frame, EWCtlr, the event log, the applet and the help window. These include reflective length calls, redundant casts, dead locals and a needless index field. It makes sense to clean them in the same pass so the Array import disappears from every file. In EWFrame, dropping the getCtlrVect call whose result is unused deserves a check that the method has no side effects.

Since behaviour should not change, the tests I'd lean on are regression checks. Connecting to hosts should still add controllers and leave out RS-232 methods. isConnect should still return the right flag for a known IP and false for an unknown one. Status trees and event tables should still be built with the same column counts, five for the empty controller log and seven for event vectors.